Every screen in the bonus section logs analytics through the same `logEvent`, but each view model names the arguments differently. In the cashback screen, `action` carries the screen name ("bonus_plus") and `eventCategory` carries "click". In the raffles screen, `action` carries "click". The services screen uses yet another set of names. Reading a call no longer tells you which value lands in which analytics field, and one mix-up would corrupt reports. I want one consistent vocabulary across all callers: action, category, label, value and screen. The events that are sent must not change.

In `CashbackViewModel` the analytics calls use the older argument names. `processCategoriesDoneClick` and `processCategoryClick` pass `eventCategory = "click"`, `eventAction = "button"` and `eventLabel` for the label. They pass `value` with the joined category ids or the id, and `action = "bonus_plus_categories"` or `"bonus_plus"` for the screen. The shorter calls in `processSpendBonusesClick`, `processPartnerClick`, `processPartnerMoreClick` and `processFabClick` pass the first values by position and name `action` for the screen, with `processPartnerClick` also naming `value`. So "action" here means the screen, while in `RafflesViewModel` the same word means the click type. `ServicesViewModel` uses `eventType`, `selectionName`, `selectionValue` and `blockName`. The confusion comes from the names, not the values.

I am moving every caller onto one naming scheme: `action` for the interaction ("click"), `category` for the element kind ("button", "chip", "partner"), `label` for the element name, `value` for ids, and `screen` for the screen. In this file the positional calls stay positional and only their trailing named argument becomes `screen`. The fully named calls get each value under its new name. I am keeping the string values exactly as they are. The goal is clearer call sites, not new event data.

The main risk is the positional calls. They only stay correct if the logging method still orders its first three parameters as action, category and label, so I need to check its signature. The other view models need the same rename, and any remaining caller elsewhere will stop compiling until it is updated, which helps flag misses. A test should capture what the manager sends for the partner click, category-done and fab events, and assert that "click", "button", "apply", the joined ids and the screen names reach the same fields as before.